The bundle manager for React Native resources no longer builds against the current versions of the libraries it depends on. The singletons it uses are now reached through their instance holders, and several calls no longer exist under their old names: the resource list fetch and save, the update check, the tracker calls, the status codes and the application accessor. The bundle config bridge contract is also not fully met, and the manager may be handed a missing local bundle record. I want the manager to compile again and to keep downloading, installing and reporting bundles exactly as it does today.

Right now the manager is written against an older shape of its collaborators. It imports HybridSettings, UrlChecker, FontLoader, ResourceConfigStore, BundleLoader, InstanceCacheManager and RnRouteConfig as plain objects, but these are now reached through an instance or INSTANCE member. The Rx chain in the update flow calls operators named `a` and `c`, whose meaning is unclear. From the way the chain reads, they are scheduling the work onto the background scheduler and then expanding the list into a stream, so I'll write them as subscribeOn and flatMap. RnBootstrap.getApplication() has also become an `application` property. The sibling files already use the new forms: ReactFileManager reads RnBootstrap.application, and PreRequestProvider and RnBootstrap import the INSTANCE aliases. This file needs to follow.

The approach is to alias each singleton import to its old short name, for example BundleLoader.INSTANCE as BundleLoader. That keeps every call site readable and leaves the bodies as they are. The other option is to prefix every call with `.INSTANCE`, which would spread noise through the whole file for no gain. RuleStore, RnTracker and ZalsaVanManager in this package get the same aliasing. RnTracker also brings in ResourceStatus, because the broadcast codes DIFF_ERROR, UNZIP_ERROR, DOWNLOAD_ERROR and SUCCESS now live there rather than on the tracker.

Several calls change name, and I want the behaviour to stay the same through each rename:
- fetchWebResources becomes fetchNewestResourceList.
- ResourceInfoList and saveResourceList become BundleList and saveNeedUpdateList.
- checkUpdates becomes checkUpdate.
- saveBundleInfo becomes saveLocalBundle.
- reportProcess becomes reportDiff, still given the elapsed milliseconds since `start`.
- PreRequestProvider.setMatchRules becomes an assignment to its matchRules property.
Whether these are pure renames on the other side still needs a look, especially saveNeedUpdateList. Its name suggests it stores pending updates rather than the full list.

ResourceInfo2 can no longer be built with named arguments, so I pass all eight values by position. The order is resourceType, downloadUrl, md5, version, updateWhen, resourceName, force, and a trailing string that I set to "metro". The valid branch keeps the resource's name, source, md5, version, updateWhen and force, with an empty resourceName. The fallback branches used to leave md5, updateWhen and force to their defaults. Now they need explicit values: "" for md5, "wifi" for updateWhen, false for force. I believe those match the old defaults, but I have to confirm that in ResourceInfo2. A wrong updateWhen or force on the empty placeholder could change which entries the update check treats as pending. fetchBundleFromLink gets the same treatment, and it still uses extractBundleName(downloadUrl) as the resource name.

The manager implements ConfigBridge, so it has to provide getConfig. I'll have it return resolveBundleName(key), the main bundle a page of that type starts from. ReactFileManager.getLocalBundle can yield nothing, so getBundleInfo should return a nullable ResourceInfo2, and every caller needs checking to make sure it copes with null. ReactFileManager now exposes installBundleZip and getBundleDirPath, which fetchBundleFromLink relies on. That file also calls ReactBundleManager.preloadCacheInstances instead of initBundles, so the old method name here needs renaming or confirming as well.

A test should first show that the file compiles. Beyond that, parseResources should map a complete resource field by field and turn an incomplete one into the empty placeholder with "wifi", false and "metro". The single-bundle flow should broadcast each ResourceStatus value on its matching path. The list fetch should clear the instance cache only when the list is non-empty, and reportDiff should receive the elapsed time.